Our Gson model classes import SerializedName under the alias JsonKey. Readers and search tools looking for SerializedName miss these fields, and the alias hides which library is in use. The annotations should be spelled by their real name everywhere, with the JSON mapping unchanged.

Today CoverComponent's Attributes maps "title", "cover", "points" and "points_tint_color" through JsonKey, which is only an import alias for Gson's SerializedName. The same alias appears across the component models and the rating API classes. Nothing is broken at runtime, because Gson sees the real annotation. The cost is readability and grep-ability: anyone looking for serialized keys by SerializedName skips these files. I could declare a project-wide typealias, but Kotlin typealiases do not make an annotation any clearer to readers than an import alias does, so dropping the alias is simpler.

The work is mechanical. I swap the import in each file and rename each usage. Where a file uses the @field: target, that target stays as it is, so annotation placement does not change. Every key string, such as "cover" mapping to coverUrl, must stay identical. A good test deserializes a sample cover payload and checks that coverUrl, points and pointsTintColor come through. After that, I search the project for any JsonKey left in the files not covered yet.